Deleting a photo from inside the photo viewer, opened from the Album tab, can fail partway. The file is removed from disk, but clearing the matching media store entry can throw a SecurityException. That happens when the store has no row for the file, or the row belongs to another app. The exception then escapes and the delete flow never finishes. Deleting should always complete: the viewer's count should drop by one, and the Album should stop listing the photo when the user goes back. A test should cover the whole path so it stays working.

Today FileHelper.deleteMediaFile deletes the file with File.delete and then calls the content resolver to remove any MediaStore.Files row whose DATA column matches the path. Nothing guards that second call. If the media store refuses it with a SecurityException, the exception travels up through whatever invoked the delete. In the viewer that is the confirm button of the delete prompt. The file is already gone by then, but the viewer never updates its count and never reports the change back to the Album. The photo is missing from disk yet still shows in the list.

The media store step is cleanup on top of the real work, so I want its failure contained rather than fatal. I'll wrap only the resolver delete in a try/catch for SecurityException. The method keeps returning the result of File.delete, so callers still learn whether the file itself went away. I could query the store first to see whether a row exists and who owns it, but that adds a second round trip and still races against the store. Plain I/O errors from File.delete are already reported through the boolean. The two cases I expect to throw are a missing row and a row owned by another app, and the comment will say so. I'm catching only SecurityException, not every exception, so any other failure still shows up.

On the test side, HomeTest already has a test that places photos in the XDronePIC directory and a video in the XDroneREC directory, starts the home activity, taps the album button and waits for the groups to read "Album=1 2026-01-02=1 2026-01-01=2". I'll pull that setup into a private helper that returns the FrgmAlbum. The existing tab-filter test and a new delete test can then share it. The helper no longer hands back the adapter, so the awaits look it up through FrgmAlbum.getAdapter inside the lambda.

The new test takes the 2026-01-01 section from lxHfvAdapter.getAllSections at index 2 and uses its first FileItem. It calls album.onItemClick with that section and item, catches the activity started for a result, and builds ActPhoto from that intent. I expect the countText to end in "/4". I compare only what follows the first character, because that character is the current position and the total is what matters. The test then clicks deleteButton and the okButton of the promptView. It checks that the file no longer exists and that the count now ends in "/3".

Finally the test presses back, delivers the viewer's result intent to the album activity with RESULT_OK, and waits for the groups to read "Album=1 2026-01-02=1 2026-01-01=1". That pins down the full round trip: the file is removed, the viewer's count updates, and the Album refreshes from the returned result. Under Robolectric the resolver delete is probably where the SecurityException surfaces, so this test also guards the FileHelper change. I still need to confirm that ActPhoto sets its result before finishing on back, so the result intent is not null.